In the published-car list, a load-more whose request fails still moves the page counter forward. The next scroll to the bottom then skips that page, and its rows never appear. Also, when a refresh or filter change clears the list and the reload fails, the old rows stay on screen. A failed page should be asked for again, and a cleared list should show as empty right away.

The load-more listener runs `page++` before `loadData()`, so `page` runs one ahead of what has actually arrived until that page loads. When the request fails, the next load-more increments again and jumps past the missing page. Rather than undo the increment in every failure path of the request callback, I'll work out the page from what is on screen: `findHaveVehicleMdls.size() / 10 + 1`. That assumes the request asks for 10 rows per page, which I still need to check against `loadData()`. A failed page then simply gets asked for again. Refresh and filter changes keep resetting to page 1.

The second problem is in the refresh listener, the route popup and the car-count filter. Each calls `findHaveVehicleMdls.clear()` but doesn't notify the adapter. The list view keeps drawing stale rows until a response arrives, and on failure that never happens. Each needs `adapter.notifyDataSetChanged()` right after the clear. `MyListActivity` has the same pager pattern and needs the same fix. A test should drop connectivity during a load-more, restore it, load more again, and check that the missing page number is requested. It should also check that a failed refresh leaves no data rows.